The purchase-list predicates and mappers still extend pm2, implement em1 and call au5.l and g80.p0, names that say nothing. They should be expressed directly against the standard Kotlin function types and helpers so they read clearly and fit in with other code.

NonEmptyPredicate is a singleton one-argument function. Its override `c` casts the argument to List, null-checks it with a parameter name of "it", and returns `list.isEmpty()^true`, which means true when there is at least one element. The base types pm2 and em1, the method name `c` and the helper au5.l are unclear. Judging by their shape, they probably correspond to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. Sibling classes use g80.p0 where a first-element lookup is expected.

I'm switching the imports and supertypes to the kotlin.jvm types, renaming the override to `invoke`, and using checkNotNullParameter. The same has to happen in each sibling predicate and mapper so they all stay consistent. The XOR-with-true body stays as it is, because only the names change here and the behavior should not. A test should still pin that an empty list yields false, a list with one or more elements yields true, and a null argument fails the check.